Event-bus usage is split across several `RxEventBus` classes that live in different packages. A `LoginEvent` posted on one bus never reaches a subscriber listening on another. The user home page should react to login events posted from the login screens and the payment flow. All screens should share one bus.

`UserHomePageActivity` subscribes to `LoginEvent` in `onRegisterDisposable`. It gets the observable from `app.common.event.RxEventBus` and adds the disposable to the composite. Other screens import `RxEventBus` from other packages: `UserLoginActivity` (`common.lib.bus`), `UserLoginFlutterActivity` (`common.core.bus`) and `BuyApplyFormsActivity` (`app.common.bus`). If those are separate singletons, the home page's subscription probably misses the `LoginEvent(true)` they post. The same split affects `SetPassEvent` and `SetPayPwdSuccessEvent`.

I'm moving every caller to `com.quavalio.company.lib.utils.RxBus` rather than picking one of the existing `RxEventBus` copies, since that utility sits in the common company lib. It needs a matching `getInstance().toObservable(owner, Class)` and `post` API, which the call sites assume. Here that means swapping the import and the class name in the subscription. The consumer body stays the same. Any remaining `RxEventBus` poster or subscriber still needs a look across the project, because a single holdout would still lose events. A test should post `LoginEvent` from the login path and assert the home page's consumer runs.